The adapter view-holder binding classes look up their views through a project-local ViewFinder helper in a `binding` package. Other ButterKnife pieces, such as Unbinder, come from the library itself. The binding classes should resolve views through ButterKnife's own internal utilities. This keeps one source of truth for view lookup and its failure messages. It also lets the local helper be dropped without breaking any adapter binding.

Each `*$ViewHolder_ViewBinding` constructor except DownloadManagerAdapter's, including the SniffAdapter one, assigns its target fields by calling `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The SniffAdapter fields are mTvMovieName, mTvMovieSize, mIvThumbnail, mTvPlay and mTvDownload. Every file already imports `butterknife.Unbinder`, so the bindings depend on ButterKnife and a custom `binding.ViewFinder` at the same time. My plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class arguments. The ids, field names and types stay as they are, so only the helper that resolves and casts the view changes. I'm switching to the library's utility rather than keeping the local wrapper because the bindings then follow the library's own convention.

The same swap has to happen in every sibling binding: PlayRecordAdapter, MenuAdapter, SearchHistoryAdapter, HistoryAdapter, HomeAdapter and DownloadManagerAdapter. DownloadManagerAdapter needs extra care because it currently calls `ViewFinder.findView`, not the required-as-type variant. Moving it to `Utils.findRequiredViewAsType` probably makes a missing id fail at bind time. Its existing comment already says every id must exist in the download item layout, so stricter checking should be fine, but I still need to confirm that layout contains all eight ids. Once nothing imports ViewFinder, it can probably be deleted; I'll search for other callers first. A test should inflate each item layout, construct its binding, and check that every field is non-null and has the expected widget type.